The premium media notification still uses the old notification base-class hooks and members, so it no longer lines up with the base-class API the other notifications now use. It needs to plug into the current lifecycle so tapping still routes with the PREMIUM_MEDIA type and binding still publishes and cancels.

Right now this class overrides handleTap and bindNotificationData. It tags intent with NotificationType.PREMIUM_MEDIA.value, calls dismissNotification, and after binding sends the premium media event and then calls cancelUseCase.cancel(). The sibling notifications (daily login, livestream, message) are moving to onBackgroundNotification, onForegroundNotification, startNotification, splashIntent and showNotification. Left alone, this class probably stops overriding anything or fails to build.

I am doing a straight port rather than reworking the flow. The background hook still calls super first, puts the type extra on splashIntent and then calls showNotification, which probably posts the notification carrying that intent. startNotification still calls super before sendPremiumMediaEvent, so the event reads freshly bound data, and cancelling stays last. The cancel use case now seems to expose cancelAll rather than cancel, so I call that, but I should check that it means the same thing here. A test should pin down the type extra value on splashIntent and the event-then-cancel order.